The three connection screens mishandle Bluetooth failures. When a connection attempt fails, the alarm shown does not match the cause. "Service discovery failed" and "Unable to start Service Discovery" should each raise only their own alarm, but today they can raise both or the wrong one. Retrying after a failure should be able to connect. When an established link drops because the module is switched off or moves out of range, the screen says nothing and still behaves as connected. Users should get the error toast, the socket should be closed, and the connect button should return. The shared screen tests should cover all of this.

The current test for a failed connection is weak. It arms one socket with a connect exception, opens each screen, connects, and checks three things: the `modulo_error` toast, an alert titled `Alarma`, and a visible connect button. It never checks which message the alarm carries or how many dialogs appear. In the screen code, `UNABLE_SERVICE` and `SERVICE_DISCOVERY_FAIL` are both 1. In `ActividadAcelerometro`, both failure messages set `UNABLE_SERVICE`, and the post-execute step then fires both `DialogErrores` calls. The user gets two contradictory alarms, and the test passes anyway because it only looks at the latest alert's title.

The fix in each screen has three parts. First, give the two codes distinct values and map each message to its own code. Second, close the socket that failed to connect, so the next attempt starts on a new one the way Android requires. Third, rethrow when socket creation fails instead of carrying on with a null socket. In `ActividadControl` I also reset `MensajeError` alongside `Conexion`, so a successful retry does not replay an earlier error's dialog. `ActividadAcelerometro` probably needs the same reset, and I still need to check it.

The dropped link is the second problem. The read loops swallow every exception and the write path only prints the stack trace, so the screen never finds out the link is gone. I want one `ConexionPerdida` path per screen, called from both the read catch and the write catch. It closes the socket, shows the connect button again, and toasts `modulo_error`. It is guarded on `Conexion==1` and clears it first. Without that guard, the periodic read would fail again on every tick and toast each time. I prefer this to restarting the loop or retrying automatically, because it matches what the user sees after a failed connect.

This test file needs matching updates. The failure test now loops over both messages on each screen. For each one, the helper `ModuloSerie.fallar` arms a fresh socket. The test connects and then asserts: the error toast appears, exactly two new dialogs are shown (the progress dialog and one alarm), the alarm is titled `Alarma`, its message is the string for that cause, and the connect button is visible. After that it resets `ShadowBluetoothDevice` and connects again. That retry must produce the `modulo_conexion` toast and exactly one new dialog, the progress one. This pins both the socket-close and the stale-error fixes. `BluetoothSocket` is no longer imported, and `ShadowBluetoothDevice`, `ShadowDialog` and `assertFalse` are.

A new test covers the dropped link. For each screen, it resets the device shadow and connects. Then `ModuloSerie.cortar` replaces the socket's input stream with one that throws and idles the main looper for one second, so a read runs. The test then asserts the error toast, the visible connect button, and `assertFalse(ModuloSerie.socket().isConnected())`, which proves the screen closed the socket rather than just hiding it. Counting dialogs against the count before each connect keeps the assertions independent of dialogs left over from earlier iterations.